Many members that DispatchingListener relies on have single-letter or otherwise unclear names: AtomicState.e and g, Task.j and g, Tasks.v, RendererCapabilities.c, MimeTypes.f, AsyncHandlers.a, UninitializedState.b, Symbol.a, and the continuation method h. Code and comments that use them say little about what they do, which makes the state-update loop and the app set ID fallback hard to review. Callers should be able to use descriptive names such as then, isSuccessful, getException, getValue and compareAndSet. Runtime behaviour must not change.

DispatchingListener currently works, but reading it means looking up what every short name means. updateState reads the current value with stateHolder.e() and commits it with stateHolder.g(expected, new). If the value changed in between, it loops and decides again. The null sentinel is tf.Symbol.a and the "not yet initialised" marker is UninitializedState.b. The app set ID continuation is an override named h. It checks task.j(), then reads task.g(), and builds failures with Tasks.v. getImageCompatibility asks MimeTypes.f whether a type is an image and builds its result through RendererCapabilities.c. None of this is wrong. The comments even have to explain the names ("between the read and g"), which shows how little the names say on their own.

The fix is to give these members names that describe them and to update every reference: declarations, call sites, KDoc and inline comments. The other option the code invites is to add descriptive aliases next to the old names. I don't want that, because then two names would exist for the same member. Mixed call sites would leave the reader no better off, and the aliases themselves would need maintaining. A straight rename keeps the logic exactly as it is. The names I'm using: getValue/compareAndSet, Symbol.NULL, UninitializedState.INSTANCE, then/isSuccessful/getException/getResult/isComplete, Tasks.forException, isImage, RendererCapabilities.create, createAsync, getService, transactOneWay, setHandler, JsonMethodCodec.JSON_INSTANCE, and throwNoWhenBranchMatched. The process-text and content-sensitivity handlers get processTextAction, queryTextActions, getContentSensitivity and setContentSensitivity.

A few spots need care. `then` is an override, so the interface DispatchingListener implements must be renamed at the same time, or the class no longer compiles. CompletableTask marks isSuccessful and getException with @Override, so the ha.Task base probably declares them and needs the same rename; I need to check that. In updateState, UninitializedState.INSTANCE is matched by equality in the `when`, so it has to remain a single shared object. Symbol.NULL must stay the same sentinel that AtomicState compares against, or compareAndSet would start failing on null values.

Several names stay as they are for now: `failure?.status?.a_5`, `converter.c`, and the `(callback.b as ms).c/a` calls in the bidding callbacks. They belong to other types and are a separate cleanup that still needs a look. The comment in updateState that mentions "a strictly higher a" also still uses an unclear name.

Other code has to move with this. CompletableTask and AtomicState get the renamed members. DispatchingListenerTest has to call l.then, getException and Tasks.forException, compare against UninitializedState.INSTANCE, and use BasicMessageChannel.send and the error's code and domain fields. Other places that touch these classes, such as TaggedDelegate with its log/getWorker/JSON writer members, are renamed in the same sweep. Anything else still using the old names will fail to compile, which is the check I want.

The tests should pin down that behaviour is identical after the rename. Feeding the state sequence through updateState must still give UninitializedState.INSTANCE, v3, v3, readError, v1, end, end. `then` must return successful and cancelled tasks unchanged, return the fallback for 43001, and return failed tasks whose getException messages contain "due to an internal error" for 43000 and "timed out" for 15. The Pangle failure must still forward code 4 under "com.pangle.ads". The navigation and system channels must still exchange the same messages.